The netnews agent code compares results against bare numbers. listFrame checks the dialog result against 3, callers treat 0 from the agent as success, and fonts are built with 0 or 1 for the style. Readers have to guess what each number means. Replace these magic numbers with the named meanings so the checks read plainly.

In netnewsAgentStart, listFrame opens agentStartDialog modally and then saves the settings to ton.cfg only when getResult() equals 3. The dialog already sets its result from named values, OK or ERROR, so the 3 probably matches agentStartDialog.OK. I still need to confirm that OK really equals 3 before I replace it; if it differs, the switch would quietly change when the config is written. I'll compare against agentStartDialog.OK and reword the doc comment to say "the result OK" instead of "result 3".

The same cleanup applies elsewhere. AgentNetnews returns -1 and 0, which become AGENT_ERROR_CONNECT and AGENT_NORMAL_END. agentStartDialog and setupFrame then test against AGENT_NORMAL_END instead of 0. Any other non-zero code still counts as failure there. The font styles become Font.PLAIN and Font.BOLD. A test should confirm that OK still writes ton.cfg and that a failed agent run still yields ERROR.